When a sub-form recompute does not save the record, or no save is tried, the client asks the server to locate the task by field name. That is the wrong request. The server should instead recompute the dependents of the changed field, so that linked values refresh correctly when the recompute runs on the server.

In `Recompute`, when the mode is not CLIENT and handling is needed, `subFormSaved` starts as `subFormRecompute`. It then may be set by `saveRecord(true)`. If it ends up false, the code marks the field table as populated. It then queues `CommandFactory.createUseTaskLocate` with the task name and `_form.getFieldName()`, and sends at once with `TASKS_AND_COMMANDS`. A locate command only repositions the task by field. It does not make the server recompute anything that depends on the field, so dependent values go stale. I will queue `CommandFactory.createRecompute` instead. It is keyed by `getTaskTag()` and `_form.getIndex()`, probably because the recompute command names the task by tag and the field by index, not by name. I keep the interactive flag, the populated marking and the immediate send as they are.

The comments that speak of locating need to say recompute too. A test should check three paths. With no sub-form recompute, the server should always get a recompute command for the right tag and index. When `saveRecord` fails, the same command should go out. When the save succeeds, nothing should be sent.